The data-binding mapper still carries entries for layouts the camera UI no longer uses: filter_detail_container (landscape and default variants), menu_exposure_metering and menu_frame_guide. These keep the mapper tied to binding classes we want to drop. Two layouts that stay, key_screen_quick_setting and menu_effects_v2_filter_list, are still bound through older shared binding helpers rather than each layout's own binding class. The mapper should handle only live layouts, bind those two with their proper per-layout bindings, and keep rejecting bad tags with the same error messages. Inflation must keep working.

Right now the mapper's getDataBinder switch resolves a layout ID and checks the view's tag before building a binding. For LAYOUT_FILTERDETAILCONTAINER it picks FilterDetailBinding3 when the tag is "layout-land/filter_detail_container_0" and FilterDetailBinding2 when the tag is "layout/filter_detail_container_0". Any other tag throws IllegalArgumentException. LAYOUT_MENUEXPOSUREMETERING builds MeteringPanelBindingImpl, and LAYOUT_MENUFRAMEGUIDE builds FrameGuideBinding. key_screen_quick_setting goes through the static QuickSettingLayoutBindingImpl.inflateBindings(component, view). menu_effects_v2_filter_list goes through FilterEditBinding.inflateBindings(component, view).

These layouts are retired, so those three switch cases and their imports have to go. Otherwise the mapper keeps depending on binding classes we mean to delete. For the two layouts that stay, the shared inflateBindings helpers are the wrong way in. Each layout should get its own binding class. So I'll import a per-layout class for each, one in app.camera.databinding and one in com.sec.android.app.camera.databinding, and construct it directly.

Most cases in this switch construct the binding with new X(view, component). I could force both new classes into that order for uniformity, but I'll follow what each constructor actually takes. The quick-setting binding takes (component, view), matching the old helper call. The filter-list binding takes (view, component). Argument order is the easiest thing to get wrong here. Both parameter types are probably distinct enough that a swap would fail to compile rather than misbehave at runtime, but I'll check the constructor signatures before relying on that. The tag checks and the exact IllegalArgumentException messages for both kept layouts stay as they are, so callers see the same failure text for a mismatched tag.

Dropping the cases does not remove the LAYOUT_* constants or their registration in the ID and tag lookup tables. If those constants are still defined and registered, a stale inflation of one of the retired layouts will now fall through to whatever the switch does at the end instead of building a binding. I still need to check what that fallthrough returns, probably null. I also need to check whether the constants, lookup entries and any array-based getDataBinder overload should be cleaned up too. The same goes for the layout XML files and the old binding classes themselves. Those live outside the lines I'm touching, and no other code file is changing with this, so if anything outside still references the dropped imports or classes, the build will show it.

There are edge cases. The landscape variant of filter_detail_container disappears along with the default one, so no resource qualifier still maps there. The remaining cases around the removed ones, LAYOUT_FILTERDETAILLAYOUT, LAYOUT_MENUEXPOSUREMONITOR, the food color tune case and LAYOUT_MENUHYPERLAPSEDURATIONLISTITEM, must keep their bodies and braces intact once their neighbours are gone. The first switch uses block-scoped cases and the second uses a different brace style, so I'll mind the closing braces in both.

A test should inflate key_screen_quick_setting and menu_effects_v2_filter_list through the mapper and assert that each returned binding is an instance of its new dedicated class with the expected root. It should also feed each of them a wrong tag and assert the IllegalArgumentException message is unchanged. Finally, it should check how the mapper now treats the layout IDs for filter_detail_container, menu_exposure_metering and menu_frame_guide, so the fallthrough behaviour is pinned down rather than assumed.